When login fails with access_denied, invalid_scope, scope_enhancement_failed, invalid_fcm_token, invalid_mobile_code or invalid_grant, the login screen can stay stuck in Loading. It shows no error. These failures should show an error with the error's name and description, so the user knows what went wrong and can try again.

In LoginViewModel's handling of IAMErrorCodes, most codes call setState to put an Error into uiState. The branch for access_denied, invalid_scope, scope_enhancement_failed, invalid_fcm_token, invalid_mobile_code and invalid_grant has an empty body, though. A comment near the OK case admits that OK and these grouped codes leave the state as it is, which can leave the screen in Loading. OK doing nothing may be intended. The grouped failures are not: they are real login errors with nothing shown to the user.

The fix is to make that grouped branch set LoginUiState.Error(error.name, error.description), the same as SSL_ERROR and token_limit_reached do. I will not fold these codes into user_cancelled, because that branch builds its message from error.trace instead. I also narrow the comment so it only speaks of OK. A test should send each grouped code and check that uiState ends up as Error with the matching name and description, not Loading. OK should keep its current state.